The section comments in SpreadsheetPresentationJobTests, and in the sibling test classes for Word/text and PDF jobs, start with numbers such as "8.", "13.", "9.-12.". Those numbers refer to an outside numbered list that a reader of the tests does not have. They also make the order look wrong when sections appear out of sequence. The headings should just name the feature, like "Move" or "Passwords", so each test file reads on its own.

Each group of tests in SpreadsheetPresentationJobTests sits under a comment like "// 14. Move" or "// 9.-12. Passwords". The numbers point to some outside checklist of features. Here they read out of order: 8, 13, 14, 15, 16, then 9.-12. That suggests an ordering the file does not follow. The orientation heading also says "workbooks already had theirs", which only makes sense to someone who knows that history. I am keeping the feature names and dropping the numbers. For orientation, I am pointing the reader to where workbook orientation is covered, which is CoreJobTests. I still need to confirm that class really holds those tests before I name it.

I could renumber the sections to match their order in this file, but the numbers would drift again as soon as tests move or new ones are added. Plain names cost nothing to keep current. WordTextJobTests and PdfJobTests use the same numbered style ("6. Split", "1. Load", "20. Save", "4. Import: refused into HTML"), so I am cleaning them up the same way to keep the three classes consistent. Only comments change, so no test behaviour changes and no new test is needed. The suite should compile and pass exactly as before.